The shared pattern/palette panel base class now exposes its palette grid under a new accessor name. The camera hair panel still calls the old accessor in two places, so it no longer builds. It needs to use the current accessor, with no change in behaviour.

In the hair panel, two places reach the palette grid through the base class's `getPaletteRecyclerView()`. The first is the palette-loading callback, which fills `paletteAdapter`, sets category visibility from `isTwoColorSupported()`, and then attaches the adapter to the grid. The second is the fling handler, which picks either `multiColorRecyclerView` or the palette grid depending on whether the SKU id equals "SKU_SET_SKU_ID". The base class now calls `getRecyclerView()` for the same view, both in `setupRecyclerView` and in its own fling code. `CameraLipstickPanel` is being switched the same way. I'll point both hair-panel calls at `getRecyclerView()` and not keep an old-name alias, so every subclass uses one name.

The multi-colour branch and its adapter choice stay exactly as they are. I still need to search for any other subclass or caller that uses the old accessor name. A test should check two things. First, the hair palette adapter gets attached to the same view the base class stores as `paletteRecyclerView`. Second, a fling in single-colour mode scrolls that grid, while the multi-colour SKU still uses `multiColorRecyclerView`.